Importing a cell dictionary from a Microsoft Pinyin .dctx export or a Gboard .zip export doesn't work today, because the importer only takes the file it is handed as-is. Users moving from those keyboards should be able to pick such a file and get their words installed and selected like any other imported dictionary.

Right now the view model opens the picked URI with the content resolver and streams it straight into store.installFile along with the optional built-in table lookup. If the stream can't be opened, it throws IllegalArgumentException("无法打开文件"). That stream is single-pass and has no filename, so I can't sniff an XML .dctx or open a zip on it. Zip handling in particular wants a random-access file. So I copy the URI into a temp file in cacheDir first. Then DictionaryImportFormats.toText gets the file and either returns a converted text file or null when the file is already plain text. I install from whichever one exists.

Both temp files must be deleted in finally blocks, and the converted one must go even when installFile throws. The "无法打开文件" error stays for a null stream, and select plus the summary message run as before. The test should import a small .dctx with one entry, "xue ding e mao" → 薛定谔猫. It should check there is no error, entryCount is 1, and the stored dictionary contains the tab-separated line "薛定谔猫\txue ding e mao".